The home page banner adapter is hard to read because of how things are named. In bindView, the banner's data parameter is called PageDataModuleBean, which is exactly the name of its class. Every access like PageDataModuleBean.new_img looks like a static field read when it is really an instance read. In the click handler, the value from getNew_conf_type() is stored in a variable called conf_id, even though the switch on it picks a type of action. Please give these clear names without changing what the banner shows or does when tapped.

Right now bindView takes its final parameter under the name PageDataModuleBean, the same as its type. It sets the two titles from getNew_conf_name and getNew_conf_desc. It loads new_img through GlideUtil when that is not empty and falls back to img otherwise. It also registers a click listener that passes the bean to onItemClicked. Because the parameter shadows the class name, every field read looks like static access, and that makes the code slow to review. In onItemClicked, the result of getNew_conf_type() goes into conf_id. The switch then sorts cases 1, 2, 3 and 10 by that value while getNew_conf_value() carries the actual id or link, so the old name suggests the wrong thing.

I'm going to rename the parameter to module and the local to conf_type. This is a pure rename: the same getters, the same fields, the same branches. The parameter has to stay final because the anonymous OnClickListener captures it. I am not renaming the bean class or its fields like new_img. That would spread into other files and would not fix the shadowing any better than a local rename does. The same cleanup is being applied to the neighbouring movie adapters, where names like movieHomeBean2, i and mContext become movie, position and context, so the naming stays consistent across adapters.

There are no edge cases in behaviour. The empty-string and null fallback for new_img comes from TextUtils.isEmpty and is not touched. No caller is affected, since parameter names are not part of the method signature. A test, if anyone wants one, would check that a bean with an empty new_img loads img, that a bean with a non-empty new_img loads new_img, and that a tap still sends each conf type to the same case as before.